The cashier amount field in CashierEditText sets its keyboard type with a bare magic number, 8194, plus a comment explaining what that number means. This is hard to read and easy to break. The field should still accept digits with a decimal point, but its input type should be written with the named Android constants so the intent is clear in the code itself.

Right now the CashierEditText constructor calls setInputType(8194) on the AppCompatEditText, and a two-line comment explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The behaviour is fine: a numeric keyboard that allows a decimal point. The problem is readability. Anyone changing the value has to redo that arithmetic, and the comment can drift away from the number without anyone noticing. I'll import android.text.InputType and OR the two named flags together. This is the framework's standard way to combine input-type flags, and it produces exactly the same integer, so runtime behaviour does not change. I'll shorten the comment to the part that matters: digits with a decimal point.

No other code in the constructor needs to change. The focusable settings and the TextWatcher stay as they are. A test only needs to check that getInputType() on a newly built view still equals 8194. That pins the cleanup to being behaviour-neutral.